The screenshot test's check for controls with no words (blank buttons, or clickable pictures with nothing labelling them) wrongly flags the action bar's Up button. It is AppCompat's own back arrow, shown next to the screen's title, so it isn't a control we forgot to word. Every screen with an Up arrow now fails the check, so the check either blocks real screens or gets ignored. Screens with an Up button should pass, while genuinely unlabelled clickable pictures and blank buttons should still be caught.

Today the check walks every shown view from each window's decor view and collects them in `views`. `pictureOnly` then flags a view as a bare picture when it is clickable and not in `FRAMEWORK_ICONS`. It must also have no worded `TextView` in `views` whose `labelFor` matches its id, and not sit in a clickable tab-like parent beside words. Finally it must be an `ImageView`, or a non-text box holding only images. The Toolbar's navigation button is a clickable image whose parent is the `Toolbar`, with no `labelFor` pointing at it, so it trips every clause.

I'll exempt any view whose direct parent is a `Toolbar`, with a short comment saying why. That matches how the Up button is placed. Chasing its id, as `FRAMEWORK_ICONS` does, would be fragile. Menu item views sit inside the Toolbar's `ActionMenuView` rather than directly under the `Toolbar`, so they probably still get checked, though that is worth a look. The exemption does cover anything else placed directly in a Toolbar. That's acceptable there, since the title sits beside it.

While here, I'll tidy the traversal. `shown` now reuses `kids`, which already filters by `isShown`, and starts only from shown decor views. That makes the `isShown` test inside `worded` redundant. The label lookup currently rescans `views` for every candidate. I'll collect the `labelFor` ids of worded text views once into `labelled`, skip `NO_ID`, and test membership. The behaviour changes in one way: a clickable picture with no id no longer counts as labelled by any worded text view whose `labelFor` is also `NO_ID`.

A test should show two things. A screen with a Toolbar and Up arrow no longer reports a blank control. A standalone clickable `ImageView` with no label is still reported.